The view-binding classes keep the clicked view in a field named only by a long number, view2131296375 in TripCardController_ViewBinding, and the click callback takes an unnamed-looking `p0` parameter. A reader cannot tell which view the field holds or why it is kept. Give them descriptive names that make the binding readable, without changing behaviour.

Right now TripCardController_ViewBinding looks up R.id.card_container, casts it into target.cardContainer, and keeps the same view in a public field called view2131296375. That field exists so unbind can call setOnClickListener(null) and then clear it, which stops the view holding on to the controller. The number says nothing about which view it is. I am renaming it to cardContainerView to match the cardContainer field it mirrors. I am also renaming the doClick parameter from p0 to v, since nothing reads that parameter. I am making the same two renames in StampEnterCodeController_ViewBinding, where the field becomes deleteButtonView.

The field is public, so before renaming I still need to check whether anything outside the binding refers to view2131296375. Probably nothing does, but I will search the project. I am not removing the field. unbind depends on it to detach the debouncing listener, and the comments about leaking the controller still apply. Behaviour stays the same. A test should bind and unbind the controller, then check that card_container no longer has a click listener and that one tap before unbinding still sends a single event.